The click listener that submits the password on the registration screen is hard to read and maintain. It reads live data, observes results and reaches the stored tracking number through short, unclear member names. Shared classes it depends on, such as the view models, the remote repository and the connection manager, are moving to descriptive names. This listener must keep compiling against them and read plainly. Behaviour must not change. An invalid or never-validated password still shows the same Persian message. A valid one still sends the phone number, password and tracking number, and the result is handled as before.

Today the listener checks `newPasswordValidation` and `confirmPasswordValidation` through `d()`. A null value counts as a failure, so a field that has never been validated blocks submission and calls `showError` with the review message. Otherwise it builds a `RegisterRequest` from `phoneNumber.d()` and `newPassword.d()`. It reads the tracking number from `remoteRepository.dataStore.preferences` under resource 2131886372, falling back to "". It then passes the `sendRequest` result through `Transformations.a` with a `SuccessFlagSaver` and subscribes via `.f(...)` with a `PasswordResultObserver`. None of those short names say what they do, and the shared classes are being renamed, so this file has to follow.

I will use the ordinary LiveData vocabulary: `getValue()` for reads, `observe(...)` for subscribing, and `Transformations.switchMap` for the chaining step. I still need to confirm that `SuccessFlagSaver` returns a LiveData, because that is what `switchMap` expects. If it returns a plain value, `map` would be the right call. On the fragment the error call becomes `showErrorDialog`. The repository field holding the preferences wrapper becomes `preferences`, giving `remoteRepository.preferences.preferences`. That reads awkwardly but is what the repository exposes.

Other listeners move with this one. `ChangePasswordClickListener`, `ForgotPasswordClickListener`, `RegisterClickListener` and `CaptchaTokenSuccessListener` switch to the same accessors and to `sendRequest` in place of `send`. Every caller of `showError` or `dataStore` probably needs a pass too.

Logic stays identical: the same null-or-false gate, the same message text, the same "" default for the tracking number and the same lifecycle owner. A test should pin three things. A null or failed validation on either field shows the dialog and sends nothing. Valid fields send a request carrying the view model's phone number and new password. The tracking number comes from preferences, or is empty when nothing is stored.